The tutorial player screen calls `o()` wherever it needs a context. It does so for the language picker dialog and for the "no tutorial found" toast. It is unclear what `o()` refers to, and it probably doesn't resolve to the hosting activity. The screen should build cleanly and show the picker or the toast against the real host activity.

In `onViewCreated`, `TutorialPlayerFragment` checks `languageNames`. If the list is non-null and non-empty, it passes `o()` to `AbacusUtils.showListDialog` with the title "Select Language". Otherwise it passes `o()` to `AbacusUtils.showToast` with `R.string.no_tut_found`. The meaning of `o()` is unclear, and it is probably not a method the fragment actually has. The same pattern appears in `PageListFragment`, and I'm fixing it there too. `PageListActivity` and `PageAdapter` also use binding, API and helper names that need updating. So this is part of a wider cleanup toward the standard names.

I'm using the standard `getActivity()` rather than inventing a local helper, to match what the other fragments will use. `onViewCreated` runs while the fragment is attached, so `getActivity()` should be non-null at both call sites. I'm not adding a null guard here, unlike `onPageSelected` in `PageListFragment`, which can fire later. A test should check two things: a non-empty language list opens the picker, and an empty or null list shows the no-tutorial toast.